ToastDialog crashes when it is shown without a message, because the message is compared to an empty string while it is null. It can also misbehave after its view is destroyed, because a pending auto-dismiss still fires. A missing message should act like an empty one, and the delayed dismissal should not run once the view is gone.

In the view setup, ToastDialog calls mMessage.equals("") to decide whether to show the message text and hide the list. If no message was supplied, mMessage is null and this throws. I'll add a null guard so a null message takes the same path as an empty one. Then both views keep their visibility from the layout and the list can show. That seems better than defaulting mMessage somewhere else, since I don't know every path that sets it.

The dialog also posts a delayed empty message to mHandler with mTime, probably to dismiss itself. Nothing cancels it, so it can fire after the view is torn down. I'll override onDestroyView to call mHandler.removeMessages(0) before the super call. A test should pin down that a null message doesn't crash, and that destroying the view before the delay ends means the handler callback never runs.